The adapter sources use short, unclear names such as the `g0` annotation, and view holder calls like `M`, `i` and `s`. These make the code hard to read and out of step with the library API. The adapters should use the standard, readable names so the code is clear and maintainable.

In this adapter, `convert` marks its `BaseViewHolder` parameter with `@g0`, imported from `androidx.annotation`. The name is unclear, and it stands where the non-null annotation belongs. The same pattern appears across the adapter package. Sibling adapters also call holder methods by short names: `M` where `setText` is meant, `i` for `getView`, `s` for `setGone`, `N` for `setTextColor`. Some import `com.chad.library.b.a` or `com.jess.arms.compress.a_2` instead of the real library packages. Here only the annotation needs fixing. I swap the import to `androidx.annotation.NonNull` and annotate the parameter with it. The Glide loading logic stays as it is.

This is a rename with no change in behaviour. The annotation carries no runtime meaning, so nothing observable changes. The check is that everything compiles against the real androidx and BaseRecyclerViewAdapterHelper APIs. The files not covered here still need a look for remaining short names before the build passes.